The settings screen still calls the old preference, string and calendar helpers, the old time-picker dialog, and the old names for scheduling reminders and resetting the challenge. The rest of the app has moved to a single shared utility layer and new names for these APIs. The settings screen should now use the same helpers and names so the project builds as one consistent codebase. Nothing the user sees should change: reminder time, default of 9:00, the notification toggle, the one-time setup and challenge reset must all work as before.

Right now SettingsFragment relies on the `extensions` package. It reads resource keys through `text`, the shared-preferences file through `prefs`, `get` and `put`, and builds the summary calendar with `calendar()`. It implements `TimePickerDialog.TimeSetListener` through `onTimeSet` and opens the picker with `show`. It calls `ReminderManager.cancel` and `schedule`, and resets with `WorkoutRepository.reset`. HomeActivity, DayAdapter, ExerciseListFragment and the rating prompt are moving in the same pass to `util.getSharedPreferences` with `getPref` and `putPref` as receiver-style calls. This fragment is one of the places still on the old set, so the two helper styles exist side by side.

I considered keeping the old extension names as thin wrappers over the util functions. That would leave two vocabularies for the same operations, and they would drift apart. I would rather move this file over completely. The work is a like-for-like swap. `getString2` replaces `text` for the preference keys. The name is unclear to me, but here it only supplies the key string to `findPreference`. `getSharedPreferences(...).getPref/putPref` replaces `prefs(...).get/put`, and `getCalendar()` replaces `calendar()`. The class implements `TimePickerHelper.TimeSetListener`, so the override becomes `onTimeChosen` and the picker opens with `showAt`. Reminder calls become `cancelDaily` and `scheduleDaily`, and reset becomes `resetChallenge`.

The behaviour must stay exactly the same. The preferences file name "com.calrera.pushupchallenge.PREFS" and the keys "reminder-hourOfDay", "reminder-minute", "isSettingsUpdated" and "com.calrera.pushupchallenge.SHW_CANCEL_BTN" must not change. Otherwise existing users would lose their saved time or see the one-time setup run again. The fallback values 9 and 0 must also stay. In the two listeners, the fallbacks are the values read at creation, and I keep them. Both the picker listener and the notification toggle must keep rereading the saved time instead of trusting the creation-time values. The toggle must keep cancelling before scheduling so two alarms never exist together. `onTimeChosen` must keep saving both keys before calling `scheduleReminder`.

Ordering needs care. `mTimePreference` is a notNull delegate, and `updateSummary` writes to it. Its assignment therefore has to stay before `applyInitialReminder` and `scheduleReminder` run. Inside `applyInitialReminder`, the `isSettingsUpdated` flag is still written last, after the enabled state and summary are set. In `updateSummary`, seconds and milliseconds are still zeroed on the calendar from `getCalendar()`. I should also confirm that `getPref` infers the Int and Boolean types from the defaults the way `get` did, so `hour` and `minute` stay Ints in the destructuring.

The other edits go in the same pass. HomeActivity moves to `ReminderManager`, `WorkoutRepository` and the util helpers. DayAdapter switches to the receiver form, and ExerciseListFragment switches from `getPrefs` to `getSharedPreferences`. The rating prompt is built on the same util calls. I still need to search the project for remaining callers of the old `extensions` functions, `TimePickerDialog`, `ReminderManager.cancel/schedule` and `WorkoutRepository.reset`. Any leftover caller will either break the build or keep the old package alive.

A test should first fix the preferences before the screen opens. With none saved, opening settings schedules a reminder for 9:00 and the summary shows that time. With a saved time, opening settings reschedules to that time. After choosing a new time, both preference keys hold the new values, and a later picker open or toggle-on uses them. Turning the notification off cancels the reminder and turning it on schedules exactly one. The initial enabled state of the notification preference follows the cancel-button preference only until `isSettingsUpdated` is set. Confirming the reset dialog calls `resetChallenge`, restarts settings and shows the reset toast.